The "contact customer service" buttons in the organization-problem screen and the wage list screen still go through the old CommonHelper customer-service call. They should open the in-app customer-service chat directly, so that users get the same support flow everywhere. This is part of moving callers off CommonHelper.

In OrgProblemActivity, the click on connect_service calls CommonHelper.callCustomerService(this), and WageListActivity does the same for customer_service. I am moving away from CommonHelper. ApplyAdminActivity is switching its tracking calls to LinkHandler.track, so these service buttons need a direct replacement as well. The in-app support chat lives in ChatKefuActivity under the im package. Calling ChatKefuActivity.start(this) is the simplest choice, and it matches the other screen-launch calls in this switch, such as ContactAdminActivity.startForOrg. I don't want to route it through another helper.

Once the CommonHelper import in this file has no other users, it goes. I still need to check what callCustomerService did beyond opening the chat, such as tracking or a login check. If it did more, that behavior should move into ChatKefuActivity.start or be dropped on purpose. A test should pin down that tapping connect_service launches ChatKefuActivity, and that the contact-admin case still goes to ContactAdminActivity with orgId.